The Swing helper class in xyz.sellevia.util is named SwingUtil, but it is wanted under the name SwingUtils. Every caller across the codebase should refer to the renamed class, so the project keeps compiling and has one consistent name for these Swing helpers.

StyleWriter imports xyz.sellevia.util.SwingUtil and calls it in one place: the color-to-string helper returns "transparent" for the TRANSPARENT sentinel and otherwise delegates to SwingUtil.toHtmlColor. The helper class is being renamed to SwingUtils, so this import and call will stop compiling. I only change the name here. toHtmlColor's behaviour stays as is, and the transparent branch is untouched. A compatibility shim kept under the old name would leave two names for one set of helpers, so I update every reference instead.

The same edit is needed in each other caller. That includes the popup handlers that call showPopupWithinScreen, the panels using createTitledBorder and createHalfSplitPane, getParentDialog users, and DocumentEngine's asIndent/gap call. I will search the whole project, including any string-based or reflective references, to make sure no SwingUtil use is left. Nothing new needs a test. A full build is the check, and any existing output of toHtmlColor colours should stay identical.